The networking code names things confusingly. Several classes call their ServerConnection reference "session", but Session is a different class: the inbound message handler. Worse, the field on ServerConnection that holds that Session handler is itself called "connection". Code like this.session.connection reads as a connection inside a session, which is the reverse of what it is. Please rename these so that a ServerConnection reference is called a connection and the installed Session is called a handler. This should be a pure rename with no change in behaviour, so the connect, read and send paths are easier to follow.

Today ConnectTask keeps its ServerConnection in a field named session and takes it as a constructor parameter named netConnection. Its run method sets connecting and connected to true and opens the socket and both streams through ServerConnection's static accessors. It then starts the queue worker and a PacketReaderTask thread, stamps lastTime and sends the -40 packet before clearing connecting. On failure it clears connecting, and if this.session.connection is non-null it closes the connection and calls GameCanvas.onDisconnected. That last check is the clearest case of the confusion. The inner "connection" is a Session, and the code needs a comment to explain it.

The cause is simply inconsistent naming. The ServerConnection.connection field holds a Session. Holders of a ServerConnection call it session in ConnectTask, PacketReaderTask and PacketSender, and ConnectionCloser reaches it through task.session. I'll rename the field on ServerConnection to handler, since it holds the inbound handler. Every holder's reference becomes connection. I'm not renaming the Session class, because that would reach far more code. A name that says "handler" fixes the real ambiguity on its own.

The ripple is the main risk. ConnectionCloser reads task.session.connecting and task.session.connection, so it must follow ConnectTask's field rename. BackgroundLoader assigns connection.connection = Session.instance and PacketSender.getInstance().session, so both assignments change. PacketSender's public field and every this.session.send call change too, along with its doc comments. Session's own class comment names ServerConnection.connection and needs updating. Because PacketSender's field is public and assigned from outside, I still need to grep the other classes for .session and .connection uses I might miss. The compiler will catch any leftover reference to a removed name, but only after all files are done. Comments in ConnectTask that describe the old naming should be reworded rather than left stale. The Chinese comments and the note about both flags being set together stay as they are.

Nothing about behaviour should move. The flag order, the null check on the handler before close, and the watchdog logic all stay the same. A test, or a manual run, should pin that down. A successful connect should send -40 and leave connecting false. A failed connect with a handler installed should close and report disconnect once. A failed connect without a handler should stay silent.